This utility class still reaches for the Kotlin standard library's internal null-check helper by its full package path. It also logs through the old logger class. The rest of the app is moving to its own runtime helper and a renamed logging facade, so this class needs to follow. Otherwise it ties the module to a dependency being phased out, and it drifts from neighbouring code. The wanted outcome is that parameter checks and every log call behave exactly as before, with the same tags, messages and argument names, and only the backing classes differ.

Right now several public helpers start with fully qualified calls to kotlin.jvm.internal.Intrinsics. These are wrapFragment, wrapProvider, createInstance, recordLookup, newStreamReader and findOrCreateDescriptor. Most guard a parameter with checkNotNullParameter. recordLookup also calls checkNotNullExpressionValue on name.asString(). The action-handling paths log through Logger2 from app.log. Those paths are handleCommonAction, the incomplete-marketing cleanup, handleMarketingBasicAction, handleScreenOn and the screen-on registration block. They use error, notice, debug, info, warn, and the per-message variants errorForId, debugForId and infoForId.

The need is consistency. Other classes are being switched off the kotlin.jvm.internal types and onto an Intrinsics class in app.runtime. Logging is also moving to a facade named Log2. This class should import both and drop the long inline package paths. Importing app.runtime.Intrinsics once and calling Intrinsics.checkNotNullParameter unqualified reads better than swapping one long prefix for another. It also keeps a future move to a single import line. For logging I'll import Log2 from app.logging and rename each call site one for one. I'm not wrapping the calls in a local helper, because the call sites are plain and a wrapper would only add indirection.

The part that needs care is making sure the replacements really match. The new Intrinsics must keep the same semantics: throw on null and report the parameter name passed in. The names "<this>", "context", "from", "scopeOwner", "name" and "name.asString()" must reach any error text unchanged. Log2 must expose every method used here with the same argument order: a tag, an optional message id, then the message. The ForId variants take the message id second, and I should check Log2 provides them under those exact names. Another class in this change calls an errorFor variant, so the naming may not be uniform. The notice level in particular should be confirmed, since it is less common than the others.

Behaviour otherwise stays put. The early returns in handleCommonAction are unchanged: null context or task, a disallowed region, and deactivated SMP for anything other than DEACTIVATE. The retry loop that stops once the count reaches 3 is unchanged. handleScreenOn still throws NetworkException when the database cannot be opened. I keep every tag string ("d", "b", "e", "h", "a", "T") and every message text byte for byte, so anyone filtering logs sees no difference. The statement in recordLookup whose result is discarded stays as it is. This is a rename, not a cleanup.

Beyond this file, any other module code that still imports app.log.Logger2 or uses the kotlin.jvm.internal helpers probably needs the same treatment. Some of that is handled in sibling classes, but the rest of the project needs a search before the old classes can be dropped. The import list also needs a tidy so the old Logger2 import goes away and nothing unused is left behind.

Tests should pin down the null-check contract. Calling wrapFragment, newStreamReader or createInstance with null should still fail in the same way, with the same parameter name in the message. The valid non-null paths should still return the wrapped object. For logging, a test with a fake or captured Log2 sink can drive handleCommonAction with a null context and check that exactly one error with tag "d" and the text "handle. context or task is null" appears. A test of the deactivated-SMP path can check for the debug message. Together these confirm the renamed facade receives the same calls.